Data sealed with AESEncryptionHelper.encryptAes cannot be read back by AESEncryptionHelper.decryptAes with the same secret, so an encrypted payload such as a PIN body does not round-trip. Encryption and decryption should agree so that decryptAes recovers exactly what encryptAes sealed. Altered data must still be rejected on decryption rather than returning garbage, and the behaviour should be covered by a test.

Today encryptAes calls cipher.init with only the key and no parameters, so the provider picks the IV itself. The code reads that IV back via cipher.iv and prepends it to the output. decryptAes reads a 16-byte IV from the front of the data. The provider's default GCM IV is probably shorter than that, likely 12 bytes. If so, decryptAes splits the buffer in the wrong place and the tag check fails for every message. I could change decryptAes to expect the provider's length instead. But data already framed with a 16-byte IV may exist elsewhere, so I would rather keep the decrypt side as it is and make encryptAes produce what it expects. So I generate 16 random bytes per call with SecureRandom and pass them in a GCMParameterSpec with a 128-bit tag. Passing an explicit parameter spec means cipher.init can now throw InvalidAlgorithmParameterException, so the @Throws list on encryptAes needs it too.

The test should pin down the whole path. It sets keys.randomAliasValueOne and keys.randomAliasValueTwo as Base64 values, one encoded with DEFAULT and one with CRLF, so line-ending differences are covered. It checks that getSecretKey joins them into the expected 32-character secret. It then encrypts a small JSON PIN body, Base64-decodes the result and decrypts it back to the same text. Finally it adds one to the last byte, which lies in the tag, and expects AEADBadTagException. The properties are cleared in a finally block so other tests are not affected.